The Room DAO methods that bulk-delete favourite articles and favourite shows return a nullable row count. A DELETE always reports a count, so callers are left handling a null that never comes. These methods should return a plain, non-null count.

In SavedDao, removeAllFavArticles and removeAllFavShows each run a DELETE on saved_table, filtered on SHOW_SAVED_TYPE = 1 and on the article or show type. Both are declared as Single<Int?>. Room reports the number of deleted rows for a DELETE, and that number is never null. The nullable type is just noise, and it probably pushes callers into null checks or `!!`. I'll change both to Single<Int>. This is the same kind of tightening as getAllPodCast in SavedPodCastDao, which drops its nullable element type.

I'm keeping this scoped. removeAllGuidPodCast in SavedPodCastDao still returns Single<Int?>, and I'm leaving it alone for now. The callers of these two methods still need a look: any elvis operators, null branches or explicit Single<Int?> types in the repositories or use cases that consume them should be simplified so they compile cleanly. A DAO test should pin down that each delete returns the actual count of rows removed, including 0 when nothing matches, and that the two type filters don't touch each other's rows.